The date-range pickers in the activity package call the library through cryptic short names like `m.a(...)`, `m.b_2` and `a(Calendar)`. These don't match the date picker's public API and are hard to read. Every picker should use the library's documented names with unchanged behaviour, so the code builds against the normal library and stays maintainable.

In DatePickerClickListener6, onClick builds the dialog with `m.a(new DateRangeSetListener6(this))`. It then shows it on the activity's framework fragment manager under the tag "Datepickerdialog". `m` and `a` are unclear names for the picker fragment and its factory. The same pattern appears across the sibling click listeners and the range-set listeners. I'm switching all of them to SmoothDateRangePickerFragment, newInstance, setMaxDate, OnDateRangeSetListener and onDateRangeSet. I'm doing it everywhere at once rather than keeping `m` in some places, because mixing the two would probably not compile.

This file needs only the import and the factory call. The show call, the listener wiring and the tag stay as they are. DateRangeSetListener6 must implement OnDateRangeSetListener, or the argument type won't match. A test should check that clicking still shows a picker tagged "Datepickerdialog". It should also check that choosing a range reaches DateRangeSetListener6 and still stores the month plus one, with no zero-padding. Other users of `m` still need a look.